The alarm screen's view binding class keeps its nine click targets in fields named only by long numbers, such as view2131165237. These are the back button, the four auto light and music rows and the four alarm rows. A reader has to match each number to its findRequiredView call to learn which view it holds. That makes the unbind section, which clears listeners and references, hard to review. Each field should have a name that says which view it holds, in step with the other binding classes, and nothing about binding, click handling or cleanup should change.

Right now AlarmActivity_ViewBinding declares nine private View fields whose names are just numbers. In the constructor, each one receives the result of Utils.findRequiredView for a specific id: alarm_back_button, auto_open_light_layout, auto_close_light_layout, auto_open_music_layout, auto_close_music_layout and alarm_01_layout through alarm_04_layout. Each view then gets a DebouncingOnClickListener. The comment notes that all nine route to the same onViewClicked, which tells them apart by view id. In unbind, every field has its listener set to null and is then cleared, so the views stop holding the anonymous listeners and, through them, the activity.

The problem is only readability. The numeric names say nothing about their view, and the order of declaration doesn't match the numeric order. A reader checking unbind has to go back to the constructor for every field just to confirm that each clickable view is detached. This is exactly the kind of place where a missed or duplicated entry would go unnoticed.

I'll rename each field after the resource id it holds, using camelCase plus a "View" suffix. That gives alarmBackButtonView, autoOpenLightLayoutView, autoCloseLightLayoutView, autoOpenMusicLayoutView, autoCloseMusicLayoutView and alarm01LayoutView through alarm04LayoutView. The other binding classes getting the same treatment use this pattern, for example settingBackButtonView and musicPlayButtonView, so the classes stay consistent. One alternative is to drop the fields and look the views up again in unbind, but that adds lookups against a view tree that may be in any state during teardown. Another is to keep the numbers and add comments, but comments would drift from the code. Renaming is the smallest change that fixes the problem.

The renamed fields have to be used everywhere the old ones were. That means the declarations, the assignments in the constructor, and the paired setOnClickListener(null) and null assignments in unbind. I'll keep the order of the unbind block the same, so it still mirrors the binding order. The ids, the debug strings passed to findRequiredView, the listener bodies and the handler call all stay as they are. The fields are private, so nothing outside the class can refer to them. I should still search the project for any leftover use of the old numeric names, in case something refers to them by reflection or in text.

The main edge case is a rename that accidentally swaps two fields, for example an auto close row field getting the open row's view. That would not break compilation. Unbind would still detach all nine, because each field is still assigned once and cleared once. But the names would then mislead the next reader. So I'll pair each name with its R.id in the same statement and check all four light and music rows carefully, since their names differ by a single word. alarm_01 through alarm_04 map directly to alarm01 through alarm04.

Behaviour shouldn't change, so a test only needs to pin that down. After binding, clicking each of the nine views should reach onViewClicked with the right id. After unbind, each of those views should have no click listener left, and calling unbind a second time should still hit the existing check on a null target.